The crop screen's share flow loads the image through the simplecropview library, but its load callback is written against the app's own callback interface. It should plug straight into the library's load-callback contract, so that a failed load still hides the progress indicator and shows the load-failure message.

ShareLoadCallback currently implements the app's ImageLoadCallback and overrides onFailure(Throwable). It holds a CropFragment. On failure it calls showProgress(false) and shows R.string.msg_fail_to_load_image through fragment.messageHelper. Because the crop view comes from com.isseiaoki.simplecropview, the in-house interface probably needs an adapter, or it sits parallel to the library's own LoadCallback. I would rather implement the library's LoadCallback directly than keep wrapping it. Its failure hook is named onError, so the override gets renamed. The body stays the same: hide progress and show the same message. The success method is left alone, and I need to confirm it matches the library's onSuccess signature.

I still need to check every place that builds a ShareLoadCallback and passes it as an ImageLoadCallback. Those should now hand it to the crop view's load call. If nothing else uses ImageLoadCallback, it can go. A test should check that both success and error hide the progress indicator, and that only an error shows the load-failure message.